On the job-type screen, tapping a subject in the search results switches to its app ID right away. Picking a subject from the class list instead loads that subject's info before switching. Search taps should go through the same info step, and the results list should highlight the typed keyword in each name.

Today `bindSearchClick` registers a lambda on `searchAdapter` through `setOnItemClickListener`. On a tap it shows loading, hides the keyboard and calls `repository.switchApp` with the tapped result's app ID. The filter code hands the matches over with `setData(list, s)`. The new search adapter takes its listener through `setItemListener` and its data and keyword through `setSearchResult`. Its `onBindViewHolder` colors the keyword inside each name. So both calls here have to use the new names. For the tap itself I call `repository.loadSubjectInfo` with the app ID instead of switching straight away. That mirrors the class-list flow, which fetches subject info (request 3) before the switch (request 5). The switch should then follow once the info arrives, but how `loadSubjectInfo` chains into it in the repository still needs a look.

The adapter passes `itemListener` into each holder when the holder is created, so the listener must be set before the first results are bound. `bindSearchClick` runs during setup, which should cover that. `onBindViewHolder` uses `indexOf(keyword)` unchecked. I need to confirm the filter only keeps names that contain `s`, or a -1 start would break `setSpan`. A test should check that a tap calls `loadSubjectInfo` with that result's app ID, after showing loading and hiding the keyboard.